In the branch list, a branch that has both a start date and an end date shows only the start date, and its end date stays blank. Because list rows are recycled, a row can also keep a date or the special-offer badge from a branch shown earlier. Each row should show exactly its own branch's start and end dates and badge state, and nothing left over from another branch.

In the binding code, the end date sits in an else-if after the start date check, so tv_end_date is filled only when getStartDate() is null. Neither date view is cleared beforehand. That means a branch with both dates never shows its end, and a recycled holder keeps whatever text it had before. The special-offer badge has the same recycling issue: img_speacial_offer is made visible in the special-offer branch, but the else side never hides it.

The fix is to reset both date views to empty at the start, then set each one on its own when its value is non-null. Clearing the views first, rather than adding an else that blanks each view, keeps the two checks simple and plainly independent. In the else side I also hide img_speacial_offer, so a reused row drops the badge. The comment about dates has to be rewritten to match. A test should check that a branch which has an end date shows the formatted end date, for example "01 Oct 2027", in tv_end_date. The fixture branch probably also has a start date, so that test would catch the old else-if.